The asset list fragment in the editor still calls into RecyclerView, the image loader, the data query and the editor activity through short, unclear method names. These do not match the public APIs the project now builds against, and they do not match the editor's own callbacks. The screen should compile and behave as it is meant to. The grid is laid out with its gap handling, new assets appear as they load, and a downloaded asset refreshes its row. Thumbnails load for download, tapping an asset hands it to the editor, and the loader detaches when the view goes away.

Right now the fragment talks to its collaborators through names that mean nothing on their own. On teardown it detaches the loader with `query?.b(it)`. It sets up the staggered grid and calls `layoutManager.m(2)`. It announces a new item with `a_4.b(end, 1)` and refreshes a row with `a_4.a(adapterPosition, 1, null)`. It bounds that refresh with `it.a()`. For a download it uses a chain starting at `b.c.a.c.a(this)`. These forms do not resolve against the real AndroidX and Glide classes, so this file is probably one of the things keeping the module from building. The sibling frames screen has the same problem and gets the same treatment, so I want this file to match it.

Most of the fix is a one-to-one mapping onto the public API. The `m(2)` call becomes setting `gapStrategy` to `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`, and the frames screen uses that same value. The adapter calls become `notifyItemRangeInserted` and `notifyItemRangeChanged`, and the bound check uses `itemCount`. The loader chain becomes `Glide.with(this).asBitmap().load(...).into(BitmapTarget(...))`. That needs the Glide import, and it keeps the existing `ai.e(...)` URL helper and the `Int.MIN_VALUE` sizes unchanged. Detaching becomes `removeEventListener(it)` on the query. I could wrap these in small helpers, but calling the framework directly is clearer and matches what the frames screen now does.

The editor hand-off needs care. For "fp" and "gb" keys the fragment currently calls `applyFrameAsset`, and for everything else it calls `applyAsset`. The activity's callbacks probably go by `onAssetDownload` and `onAssetRemoved`, so the frame branch should call the first and the other branch the second. The name `onAssetRemoved` reads oddly for applying an asset. I still need to check in `EditorActivity` that it really applies the asset before I rely on it. I must not swap the two branches.

I want to keep the edge cases as they are. The refresh only fires when `adapterPosition` is in `0 until itemCount`, so a late download cannot touch a row that no longer exists. Teardown clears `listView` and the query before nulling them, so a late result cannot reach a view that is gone. Column count stays at 3 for body "fp" and 2 otherwise, and the positive "span" argument still wins in the other branch. The insert position still comes from the list size before the add.

A Robolectric test in the style of the frames test should pin these points down. It should check the span count and the gap strategy for an "fp" list. Items arriving from the query should be inserted and shown. A download should complete through Glide, and only the matching row should refresh. Tapping an existing downloaded file should route frame keys and other keys to their respective editor callbacks. Destroying the view should remove the listener from the query.